The view-pager tabs binding and its sibling binding classes are built on a support layer whose types and members have unclear names: e0_2, l_2, j0, R0, f0, z0, d0, m1, l0 and s. Nobody can tell what a call such as f0() or s() does without chasing it down. These bindings should sit on the standard AndroidX data binding API, so that each override reads as what it is: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Behaviour must not change. The same nine views stay exposed, the dirty-flag handling stays as it is, and every binding still compiles against its base class.

Right now MainTabsBindingImpl types its included layouts as e0_2.i_2 and takes an l_2 as the binding component. Its public constructor builds the view array through e0_2.j0, passing 10 slots, sIncludes and sViewsWithIds. The second constructor casts bindings[0] to the root ConstraintLayout, clears its tag, then calls R0(root) and f0(). f0 sets mDirtyFlags to 0x1 and calls z0. d0 reports whether the flags are non-zero. m1 returns true for any id and stores nothing, l0 returns false, and s just zeroes the flags. The logic is fine. The problem is that every name is unclear, so the class can't be checked against the data binding contract it plainly follows.

Each of these members matches one in androidx.databinding by signature and role: j0 is mapBindings, R0 is setRootTag, z0 is requestRebind, and f0, d0, m1, l0 and s are the five overrides. I'm pointing the imports at ViewDataBinding and DataBindingComponent and using the real names, rather than keeping the local layer and adding readable wrappers around it. Wrappers would leave two parallel APIs and would not make the @Override annotations say anything useful. This class calls the static as ViewDataBinding.mapBindings. The sibling classes call mapBindings unqualified through inheritance, and both forms resolve the same way once the base type is ViewDataBinding.

The @Override annotations are the edge. They compile only if ViewPagerTabsBinding, and likewise ScoreItemBinding, NativeAdBinding and RecyclerListBinding3, now extend ViewDataBinding and declare constructors that take a DataBindingComponent. Those base classes, and any generated mapper or DataBindingUtil callers that still pass l_2, still need a look in the same change. Otherwise compilation breaks across every binding at once. RecyclerContainerBinding, ScrollContentBinding and NativeAdBinding2 get the same rewrite so that nothing still depends on the s2 package. I'm leaving the flag semantics alone. This class uses only bit 0x1, setVariable still reports every id as handled, and the count of 10 still covers indexes 0 to 9. I'm updating comments that mention d0() so they name hasPendingBindings().

A test should inflate the tabs layout through the public constructor and check three things. The nine views come back with the expected types, because a wrong cast fails at creation. The root ConstraintLayout tag is cleared. hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false. The same checks on the sibling bindings would catch a base class that was left unconverted.